The exit dialog's cancel handling takes a Boolean named logoutFlag. When it is true, cancel opens phone binding, not a logout, so the name misleads anyone reading or calling showAlertDialog. The parameter and field should be named for what they actually do.

Today ExitCancelListener holds a Boolean logoutFlag. In onClick it checks that first: if true, it dismisses the dialog and calls showBindPhoneDialog on a new LoginModel2. Otherwise type "1" only closes, and any other type reopens login with userObsv. DialogUtil sets the flag to true when the phone is empty or under 11 characters, meaning unbound. So the flag means "offer binding on cancel", and nothing about it logs out. I'm renaming it offerBind in the listener's field, constructor and comment, and in the showAlertDialog parameter and its call site. The comments in DialogUtil that mention the flag need the same update.

This is a rename only. The precedence over type, the handling of "1" versus other types, and the Boolean values DialogUtil passes all stay as they are. While I'm on these listeners, I'm also renaming localDialog to exitDialog in ExitConfirmListener, ExitOkListener and InitRetryListener. Any test only needs to pin down that cancel still opens binding when the flag is true and that the type branches behave as before.